The activity tests trigger buttons by calling their click handler directly. That passes even when a real user could not press the button: it may be hidden, disabled, covered by another view such as the share panel, or it may respond only to touch events. So these tests can stay green while the screens are actually broken. I want every button press in the result, main and blow screen tests to go through the activity the way a finger would, landing on the button's position on screen. A test should fail when the user could not reach that button.

In these tests, every interaction is a `performClick()` on a view fetched with `findViewById`. In this file that covers `result_again`, `result_back_btn`, `result_share`, the two WeChat buttons `main_btn_friend` and `main_btn_timeline`, and `btn_share_cancel`. `performClick()` only invokes the click listener. It never checks whether the view is laid out, visible, enabled or on top at that point, and it ignores any touch listener. The share flow is where this matters most. The test opens a panel, clicks a button inside it and checks that the panel becomes `INVISIBLE`. A direct call would still succeed if the panel never appeared or if something covered its buttons.

Instead, I'll add a small shared test helper that takes the activity and the view. It works out the view's position in the window and sends a down/up touch pair at that point through the activity's dispatch. The event then travels the real hierarchy, and the view that actually sits under that point gets it. I prefer this over adding visibility and enabled assertions before each `performClick()`. Those assertions would duplicate what touch dispatch already does, and they still would not catch one view hiding another. Passing the activity, and not only the view, makes the event start at the window, where a real tap starts. The helper has some edge cases. The layout must have run, so views have real bounds in Robolectric. A zero-sized or off-screen view should make the tap miss visibly rather than silently. The down and up should be close enough in time that they count as a tap, not a long press.

The same replacement goes into the main screen test (`btn_strength` and `btn_cartoon`) and the blow screen test (`btn_blow_start`). That way all activity tests press buttons the same way. The assertions stay unchanged: result codes, next started activities, panel visibility and toast text. Those tests now pin down that the behaviour is reachable by touch, not only that the listener is wired.